ScoreClient.showStart is built on the project's own wrapper types: Observer3, JsonParams, BackgroundSchedulers and MainThreadSchedulers. The other cloud API clients use RxJava 2's Observer and a Gson JsonObject serialised through JsonRequestUtils. Callers of the start-dialog check should be able to pass a standard RxJava Observer<ResponseBody>, the same as with the other API clients. The request body and the threading must not change.

Today showStart calls createService first, so that apiService is not null. It then fills a JsonParams with emailName and clientVersion and lets CommonParams.addCommonParam append the shared fields. It posts the body from apiData.toJsonRequestBody(), subscribes on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(), handing the result to an Observer3. The new API objects (OssTokenApi, FavoritesApi, DeviceApi, DmxApi) all build a plain JsonObject, pass it to CommonParams.addCommonParam and serialise it with JsonRequestUtils.toJsonRequestBody. So I am moving ScoreClient onto the same building blocks and not keeping a second set of wrappers alive.

I keep the order of things the same: createService runs first, the caller's fields go in before the common ones, and the observer!! still throws on null. Unlike the sync-thread APIs, this call is still meant to finish on the UI thread, so I keep subscribeOn io and observeOn main, using the Schedulers.io and AndroidSchedulers.mainThread equivalents. The Java callers that pass an Observer3 need to switch to io.reactivex.Observer, and those still need a look. A test should check that the JSON body holds emailName, clientVersion and the common fields, and that onNext arrives on the main thread.